BooleanPairHandler is built on the project's own wrapper types, app.base.Unit, BiAction and app.runtime.Composer, and delegates to ComposeHelpers.ToggleRow. It should run on the standard Kotlin function and Compose runtime types and re-render the section header composable instead, so that it fits the rest of the UI code.

Right now BooleanPairHandler implements BiAction. Its invoke casts the first argument to app.runtime.Composer and reads the second as an int that it then ignores. It calls ComposeHelpers.ToggleRow with the two captured booleans, callback and options, and with updateChangedFlags(49), then returns app.base.Unit.INSTANCE. The sibling handlers in app.model, such as ItemDetailHandler and ClickableItemHandler, are moving from the same wrappers to kotlin.Unit, Function2 and androidx.compose.runtime. This handler would be left inconsistent if I didn't move it too. The composable it should recompose is SectionHeaderKt.SectionHeader, not ToggleRow.

I keep the class shape, the field names and the constant 49 passed to updateChangedFlags, and change only the interface, the imports and the target call. I still need to check that SectionHeader takes two booleans, a Composer and an int in that order, because the argument types carry no names. A test should confirm that invoke passes callback and options to SectionHeader in that order and returns kotlin.Unit.